The battery reminder settings screen has three problems. A user without the "draw over other apps" permission cannot turn an alarm switch off. The switch snaps back and the permission dialog opens, even though a disabled alarm never needs an overlay. When the user picks a second sound while the first preview is still playing, the new pick is not played or kept. The ringtone picker also never marks the sound each row already uses. Turning alarms off should always work and be saved, every pick should be played and stored, and the picker should show the current choice.

In onEnableSetting, each of the five alarm rows sends its switch change through runWithOverlayPermission. On API 23 and up, that helper checks Settings.canDrawOverlays. When the permission is missing, it runs the first lambda, which calls enableSetting(false) on the row, and then shows the overlay dialog. The check ignores which way the switch moved. So turning a switch off without the permission also ends in enableSetting(false), and the preferences write in the second lambda is skipped. The stored value stays true, so the alarm is probably still armed. The overlay is only needed to show a reminder, so turning one off should never depend on it.

I'll pass `checked` into runWithOverlayPermission and gate the permission branch on it. Only an attempt to switch on without the permission resets the row and asks. Anything else goes straight to onPermission, which stores the value. The other option is to special-case the off direction in each of the five call sites, but that spreads one rule across five places. Keeping it in the helper keeps the rule in one spot, and the comments on the helper and the first call site should describe it. Below API 23 nothing changes: onPermission still always runs.

For the sound preview, the result handler reuses mediaPlayer and calls setDataSource and then prepare inside a try. The catch only logs. On the platform, setDataSource is only legal from the Idle state. If the last preview is still playing, or an earlier prepare failed, the call throws. The catch swallows that, and the start attempt that follows fails, so the pick is dropped even though the sound is fine. Calling reset() first returns the player to Idle in any state. That is cheaper than releasing and recreating the player, and it keeps the existing flow where the start attempt decides whether the pick is kept. Release may still happen elsewhere when the preview ends. That path is untouched, and it presumably leaves mediaPlayer null so a fresh player gets built.

In the picker launch, EXTRA_RINGTONE_EXISTING_URI is set to the boolean true. The picker expects a Uri, so it marks nothing. I'll map view.id to the row's stored preference key, using the same keys the result handler writes. The high battery row maps to BatteryFullAlarmMusic, low to BatteryLowAlarmMusic, connected to enableConnectedMusic, disconnected to enableDisConnectedMusic, and anything else falls back to batteryTempAlarmMusic. If a string is stored I'll parse it to a Uri, otherwise pass null. A null extra leaves the picker with no preselection, which is the right result for a row that has never been set. It's worth checking that these keys match the ones the save path and the service read.

The tests should pin down several things. With canDrawOverlays false, clicking an enabled high battery switch turns it off and stores false under enableBatteryFullSetting. A second pick made while the first preview is still playing is stored under BatteryLowAlarmMusic, and the player's data source becomes the new Uri. The picker intent carries the row's stored Uri as EXTRA_RINGTONE_EXISTING_URI. To make the reset fix observable, the test's MediaPlayer shadow should throw IllegalStateException whenever setDataSource runs outside Idle, as the platform does. Without that, Robolectric would hide the bug.

The charge click listeners and service tests in the same batch are separate cleanups. They don't touch this screen, so nothing here depends on them.